The dialog fragments look up their layouts, views and drawables through several separate holder objects. MessageDialogFragment2 uses LayoutIds, ViewIds2 and DimenIds2, and other dialogs use ResIds, ViewIds, ItemViewIds, ItemLayoutIds and DrawableIds. This is confusing. A drawable is even fetched through something named DimenIds2. It also makes the dialogs hard to read and keep in step with their layouts. The wanted outcome: every dialog refers to its resources through the app's generated R class, as R.layout, R.id and R.drawable. Behaviour stays exactly the same: same layouts, same views, same listeners, same visibility.

MessageDialogFragment2 does several things. It inflates dialog_message and sets click listeners that only dismiss on iv_dismiss_dialog, btn_ya and btn_no. It fills tv_message from the MESSAGE argument and hides btn_no. It sets iv_dialog_icon to ic_dialog_message, shows tv_message and hides tv_secondary_message. Every one of those references goes through LayoutIds, ViewIds2 or DimenIds2. The oddest is ic_dialog_message, a drawable reached through DimenIds2, a name that suggests dimensions. It is unclear why these holders exist. They add a layer of indirection that hides which resource type each id belongs to, and a lookup can point at the wrong thing without that being obvious.

I plan to replace each holder reference with the matching R member: R.layout for the inflated layout, R.id for views and R.drawable for the icon. I am not adding a new shared constants object, because that would just be one more indirection of the same kind. The other dialogs (ConfirmDeleteDialog, MessageDialogFragment, TermsDialogFragment) get the same treatment, so the whole family ends up consistent. The resource names themselves do not change, only the path used to reach them. I need to check that the R in scope is the right module's R and that each name really exists in that R namespace. TermsDialogFragment uses camelCase names such as dialogConfirmation and dialogIcon, which need confirming against the actual resource files. Once nothing refers to the old holder objects, they can probably be deleted, but I should search the project for other users first.

This is a pure refactor, so a test should pin down unchanged behaviour. Inflating MessageDialogFragment2 with a message argument should show that text in tv_message. btn_no and tv_secondary_message should be hidden, the icon should be set, and each clickable view should dismiss the dialog.